On pre-Oreo devices, choosing a style in the style list starts the status bar service through an unclear helper, a.b.k.v.a(service, context). Nobody can tell what that call does. Starting the service there should use a standard, readable library call, matching the other screens that start the same service.

In StyleListAdapter's click handling, the code checks Build.VERSION.SDK_INT against O. On O and later it calls context.startForegroundService(service). Otherwise it calls a.b.k.v.a(service, context). I can't tell what that helper does from its name, and the argument order is reversed from the usual context-first style. Several activities and GifListAdapter use the same kind of call, so the replacement should be the same everywhere. I'm using androidx's ContextCompat.startForegroundService(context, service). It is the documented call for starting a foreground service across API levels. On older releases it probably falls back to a plain startService. I'll add the ContextCompat import.

I'm keeping the explicit SDK check and the fallback to MainActivity as they are. Only the pre-O call changes. Since ContextCompat handles both cases, the explicit branch could be folded away, but I'll leave that for later. A test on a pre-O emulator should confirm that choosing a style starts StatusBarServices.